The progress window shown during long jobs gives the operator no way to stop a job. Its close button does nothing, and it always reports that the job was not interrupted. Operators should be able to close the window to ask the running job to stop, so that a long job they no longer want is not forced to run to the end.

Right now ProgressDialog sets DO_NOTHING_ON_CLOSE, and isInterrupted() always returns false. Its comment states that the window has no way to stop the job. A job that polls the listener therefore never learns that the operator wants out. The close button is the natural control, so I'll hook windowClosing with a WindowAdapter and set a flag there.

The flag is written on the event thread and read by the job, which probably runs on another thread, so it has to be volatile. I'm keeping DO_NOTHING_ON_CLOSE, so the window stays open until the job itself ends and closes it. That avoids a vanished dialog while work continues, and the existing closed handling stays as it is. If the window is closed more than once, the flag simply stays true. A test should check that isInterrupted() is false at first and becomes true after a WINDOW_CLOSING event, and that the dialog is still displayable afterwards. Whether each job actually polls isInterrupted() still needs a look at the callers.